Across the launcher code and its tests, SharedPreferences are opened with a bare 0 as the mode. In a few places colours and intent extras are also written as raw literals, such as -16777216 or a hard-coded shortcut-icon key string. These magic values hide what is meant and make the code harder to read and review. Every such call site should state its intent through the platform's named values, with no change in behaviour.

Throughout the codebase, getSharedPreferences is called with the number 0 as its mode. That is numerically the same as private mode, but a reader has to know that. It happens in the recommendation code (RecommendPrefs, RecommendManager, AddAppsTask, CacheRefreshTask, StorageUtils), in GuideActivity, and in the tests that read the same preference files back. In this launcher screens test, the gesture-setting assertions open "conf_gesture_setting" with 0. I'll switch these to Context.MODE_PRIVATE, importing android.content.Context where it isn't already imported. Inside GuideActivity, an Activity, the bare MODE_PRIVATE resolves through inheritance. Behaviour is identical because the constant's value is 0, so stored data and file names are untouched and no migration is needed.

I'm also cleaning up nearby literals in the same spirit. In RecommendManager the string "android.intent.extra.shortcut.ICON" becomes Intent.EXTRA_SHORTCUT_ICON. In the settings test the expected title colours -1 and -16777216 become Color.WHITE and Color.BLACK, since those are the same integers. Further files change too, so I'll search the project for any remaining getSharedPreferences calls that still pass 0. The existing tests already pin the behaviour: the gesture values stored at indices 0–2 and the updated value 3 must still read back from the same file. No new test is needed beyond those still passing unchanged.